Logging across the connectivity code goes through unclear, non-standard logger names. Classes import a_2 or Logger and call Timber.n, Timber.a or a_2.d, and nobody can tell which severity a call actually produces. We want every call site to use the standard Timber API, with each message at the severity its text implies, so that logs can be filtered and read reliably.

In ClientDiscoveryQuery, every log call uses single-letter Timber methods whose meaning is unclear. Timber.n appears in the constructor, in start(), in stop(), and in DiscoveryRunnable.run(). Timber.a is used when start() finds the handler or thread already set. The other files suggest a mapping. Where the old calls were Timber.n or a_2.n, the new ones are Timber.v. Where they were Timber.a or a_2.a, the new ones are Timber.d. Where they were a_2.d, the new ones are Timber.e, and the same goes for error-like messages that used Timber.d, such as a UUID mismatch. The base tree becomes Timber.DebugTree. So in this file the lifecycle traces should be Timber.v, and the "already started" notice should be Timber.d. It stays a debug message and not a warning, because a second start is expected and harmless: it only logs, so no more than one discovery thread runs at a time.

I'm not adding a wrapper or alias layer. That would keep the naming problem alive. Calling Timber directly matches what the other files are moving to. The synchronization, the thread handling and the self-rescheduling runnable stay untouched. The message strings stay the same too, so anything that greps the logs keeps working. A test could plant a Timber tree, then call start twice and stop. It should check that the "already started" message arrives at DEBUG and the start/stop traces at VERBOSE.